The pool play form no longer builds against the reworked game engine interface, the reorganized shared protocol classes, the renamed play-room base class hooks and the renamed client UI calls. The chess and bocce play forms are being brought in line with the same APIs, and pool has to follow. Pool play should behave as it does today. A room is set up and the board is sized from the engine. Server callbacks still go through the engine's event queue and do nothing when the room's form is gone. Shots are replayed, turns start and stop, and the engine is shut down cleanly at game end.

Today PoolGameForm implements ShotSession.ShotListener and ShotSession.BoardListener from the common pool sim package. Its engine callbacks are onBallMoved, onShotUpdated and startTurn. It drives the engine through post, prepareShot, setShot, setEnabled, playShot, setTurnActive, clearBoard, clearPending and stop. It sizes the board from getBoardWidth, getBoardHeight and getBoardRadius, and takes seat colors from getBoard().getBallColors(). The engine interface now lives in com.wellevel.pool.sim and has a different shape. The base room hooks are renamed to getAdSection, getSoundHelper and getSeatColor. The gui calls are now loadImage, createImageFitControl, lock, setMouseListener and findComponent. Queued work is a ButtonLabel.Callback with execute rather than an AdLabel with run. BoardEvent moved to the shared board protocol package. The form just has to be re-expressed in these terms.

Most of the work is a one-to-one mapping. onBallMoved becomes processMove under ShotListener. onShotUpdated and startTurn become onShotChanged and onShotEnd under ShotHandler, so the form implements ShotHandler instead of BoardListener. prepareShot becomes begin, playShot becomes startShot, setShot becomes setState, post becomes postEvent, and handleTouch becomes handleEvent, reached through onMouse instead of onTouch. The comments that name these calls have to be updated with them. That includes the note on the player number saved after begin, which onShotEnd reads back and sends as null until it is set. That matters because those comments describe the ordering the form relies on.

The trap is setEnabled. The old interface used it for the shooter's input, and setTurnActive for the turn. The new one has setMeterVisible for the aim overlay and setEnabled for what setTurnActive did. Renaming blindly would swap their meanings. So where input was toggled on a shot update or before a replay, I call setMeterVisible(true) or setMeterVisible(false). setPlayers and endGame use setEnabled(true) and setEnabled(false). At game end the four shutdown calls map in the same order to setEnabled(false), hideMeter, end and stopShot. The base endGame is still queued through postEvent afterward.

Seat colors have no getBoard() any more. The new interface exposes saveState(), which returns a ShotResult, and loadState already takes a ShotResult, so I read the ball colors from saveState(). I still need to check that ShotResult carries getBallColors. The index behaviour stays as it is: playerNum indexes the collection's iteration order and throws outside zero to size minus one. For the board control the engine no longer has a radius. createImageFitControl takes a fit mode and a renderer first and then a width and a height, as the bocce and chess forms now pass them. So I pass getMeter(), getMeterWidth() and getMeterHeight(), and fix the comment that mentions the radius. The engine is still reset and stored under GAME_ENGINE before the control is created.

The shot replay callback refetches the engine inside the queued task and passes null as the listener when keepListener is false. I keep both, only renaming playShot. The missing-form guard stays on every server callback. ScratchGame is constructed with getSoundHelper(form) now, and it has to implement the new interface. That needs a look in the sim package, along with AbstractPlayRoom's new abstract signatures.

A test with a recording ShotSession should pin down the shutdown order at game end and that the base endGame runs only from the queued callback. It should check that setMeterVisible is false before startShot during replay, and that setEnabled(true) precedes the players reaching the base class. It should also check that callbacks for an unknown roomId touch nothing, that getSeatColor throws for an out-of-range index, and that onMouse refreshes DRA_GAME only when handleEvent returns true.